The ride map screen's helper classes are tied to an older host fragment type. They reach into it through static pass-through helpers such as sendRentalRequest and sendMapAction. The screen is moving to a rewritten map fragment, so these listeners need to work against that fragment. Otherwise rental booking from the package dialog no longer compiles or fires.

Today CityTypeClickListener holds a TripHostFragment as its host. On click it dismisses the host's dialog and calls the static TripHostFragment.sendRentalRequest. It passes the host, a flag that is true when the host activity's addressUtils reports a non-empty destination address, false, and the id of the CityTypeRental at the adapter's selected index. The host type is moving to MapFragment, which probably exposes this as an instance method. So I am switching the field and constructor type to MapFragment and calling host.requestRide with the same three arguments.

The indirection through a static accessor is not needed anymore, so I call the method directly. The sibling listeners, callbacks and runnables in the package get the same retyping, and ShowDestOnMapListener and CallPhoneListener move to their new method names. The selected index must still fall within cityTypes. A test should check that clicking dismisses the dialog and passes the destination flag and the selected rental's id unchanged.